The test `factoriesAreObjectFactoriesOfTheBase` builds a DB2 `Reference` with a `serverName` address that it never uses. This dead setup, and the import kept only for it, make the test harder to read. It should contain only the setup it actually exercises.

In `factoriesAreObjectFactoriesOfTheBase` I build a `Reference` named `ref` for `com.ellefen.jdbcx.db2.DB2DataSource` and add a `serverName` `StringRefAddr` to it. The assertions use the non-reference argument and the `absent` Oracle reference. As far as I can tell, `ref` is never passed to either the Oracle or the SQL Server factory. Those factories probably would not claim a DB2 class name anyway, so the object is leftover noise. It suggests the test covers something it does not.

I could give `ref` a real assertion instead of deleting it. But the test is about the factories being object factories of the base, and the DB2 case belongs elsewhere if it matters at all. So I'll delete the two setup lines and the `StringRefAddr` import, which nothing else in the file needs. The `Reference` import stays because `absent` uses it. The loop and its null checks stay as they are, so the test's behaviour does not change.